The share screen loads the page image twice: once for the preview and again for the Facebook post. The two loads are written separately and are only guarded differently. The preview skips loading when there is no path, while the Facebook post does not. I want one consistent way to read the saved page image from disk, so the preview and the shared photo always match. The file should be read and closed cleanly, and a missing or unreadable file should leave the share without an image instead of failing.

Right now `onCreateView` sets the preview with `BitmapFactory.decodeFile(imagePath)`, but only when `imagePath` is non-null. `postOnFacebook` calls `decodeFile(imagePath)` directly when building the `SharePhoto`. There are two decode sites with different guards, and `decodeFile` handles opening the file internally. If the file is missing it just hands back null, and there is nothing to tell that apart from a decode failure. I'd like both places to go through one loader so they can't drift apart. It is probably also easier to exercise under the Robolectric native-graphics test that drives the share flow.

My plan is a private `pageImage()` that opens a `FileInputStream` on `imagePath`, decodes it with `BitmapFactory.decodeStream`, and closes the stream in a `finally`. Any `IOException` returns null, which covers a missing file because `FileNotFoundException` is an `IOException`. `ImageView.setImageBitmap(null)` simply clears the view. Both the preview and the Facebook photo then call this one method. I'm not adding a bitmap cache: the fragment only decodes once on create and once per share, so a cache isn't worth the state. One edge I still need to look at is whether `imagePath` can ever be null when this fragment is created. The unconditional call replaces the old null check, and `new FileInputStream` with a null path doesn't fail with an `IOException`.

The new imports for `Bitmap`, `FileInputStream` and `IOException` come with it. A test should open the viewer and go to the share fragment. It should assert that the preview `ImageView` holds the rendered page, and check that the Facebook share path builds its photo from the same image.